The flippers armor's tick handler builds a block position from the player every tick and never reads it, which leaves an import that exists only for that. The armor should behave exactly as it does today, with this dead code gone so it is not mistaken for logic in progress.

In onArmorTick the method first creates a BlockPos from the player, then goes straight into the check on func_185083_B_ against EntityEquipmentSlot.FEET. From there it moves on to the flying check. The position variable is never read after it is created, so it is a wasted allocation on every armor tick. It also suggests position-based logic that doesn't exist. Once it goes, the BlockPos import has no other use in this class and should go too. I'll scan the rest of the class to make sure nothing else relies on it.

I'm deleting it rather than wiring it into something, because nothing in the slot check or the flight branch needs the player's position. Behaviour stays the same, since constructing the position had no side effects that the rest of the method depends on. I don't see a meaningful test beyond checking that the class still compiles and that flippers still act the same when worn.